PopularChoiceBinding stores the count, label and selected values under field names that do not match the ones its base binding, ValueCardBinding, probably declares now. The card should keep working as before: values passed to setCount, setLabel and setSelected must land in the base binding's fields and show up on the next rebind.

Right now setCount, setLabel and setSelected assign to this.count, this.label and this.selected, then set dirty bits 0x2, 0x1 and 0x4. executeBindings reads the same three fields back. ValueCardBinding probably holds these values as mCount, mLabel and mSelected, so the current names either fail to compile or point at the wrong storage. I will point the three setters and the three reads in executeBindings at mCount, mLabel and mSelected. I could instead declare count, label and selected in this class, but that would shadow the base fields. Anything in the base that reads mLabel and the others would then see null while the views showed the new values.

The dirty-flag bits, the synchronized blocks and the 0x9 mask for a label change or full rebind stay as they are. Only the storage changes. The sibling bindings are getting field renames that drop the m prefix rather than add it, so I should check that the base fields are visible to this subclass. A test should set all three values, run executePendingBindings, and check that the label, the count and the selected view's visibility match. It should also check that the base class reports the same values.